In the schedule appointment list, a row whose enquiry source or type is missing can show the source or type of a different appointment, because recycled rows keep their old text. Rows with no value should show nothing, so users don't see wrong enquiry details.

In onBindViewHolder, ScheduleAppointmentAdapter sets tvEnquirySource and tvEnquiryType only when getEnquirySource() or getEnquiryType() returns non-null. RecyclerView reuses ViewHolders, so when the value is null the TextView keeps whatever the last bound appointment wrote there. The existing comment already admits this. The fix is to always assign the text on every bind: the formatted "Source - %s" or "Type - %s" string when there is a value, and an empty string otherwise. I could hide the views with setVisibility instead. But then every bind would also have to reset visibility, and the row layout would change. Clearing the text is the smallest change, and it leaves the layout as it is.

The comment needs rewording to describe the new behaviour. I'm leaving the nearby request ID handling alone, including its HTML concern. A test should bind a row with source and type set, then rebind the same holder with both null, and check that both TextViews are empty. It should also check the one-null, one-set case.